The tutorial screens cast every `findViewById` result by hand to `LinearLayout`, `TextView`, `ImageView`, `ViewSwitcher` and so on. Current lint flags these casts as redundant, and they add noise to code that is otherwise simple view wiring. The casts should go from the all-permissions tutorial fragment and the sibling tutorial fragments and activities, with view lookup and click handling behaving exactly as before. That leaves a cleaner, warning-free build.

In `AllPermissionsTutorialFragment`, `setupPermissionDetailExpansion` looks up the permission list, the mic and location groups, their detail text views and their carat images, casting each result explicitly. `onCreateView` does the same for `mPermissionButtonViewSwitcher`. Those casts date from when `findViewById` returned a plain `View`. The method is now probably generic, so the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant.

The fix is to drop each cast and leave the declared types on the locals and fields unchanged, so inference still produces a `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `ViewSwitcher`. I'm keeping the explicit local types rather than switching to `var` or widening to `View`, because the click listeners call type-specific methods on them. The one spot I watch is the chained `mPermissionButtonViewSwitcher.findViewById(R.id.enable_permissions_btn).setOnClickListener(...)`. It never had a cast, and inference there resolves to `View`, which is fine for `setOnClickListener`.

The same cleanup applies across the set: the mic, GPS and Android Auto tutorial fragments, `GpsUpdateTutorialActivity`, and `ScreenSlideTutorialActivity` (including the `SwipeToggleViewPager` and `TabLayout` lookups). Behaviour doesn't change. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. A compile plus a quick instrumentation check would confirm the change: the first tap on a permission group expands its details, and the enable-permissions button still fires its listener.